The swipe captcha dialog can't really be used as it stands. Its only constructor hands Dialog a null context, and there is no way to register a callback for a successful verification. On success, the dialog calls a listener that is never set. Callers need to create the dialog with a real context and be told when verification passes.

Right now DialogSwipeCaptcha has a single protected no-arg constructor that calls super(null), so it gets no usable context. The private `listener` field is never assigned anywhere in the class. When the seek bar reaches the verified state, the code disables mSeekBar and calls listener.onVerified() unconditionally, then dismisses the dialog. That call would throw because the listener is null.

I'll add a public constructor that takes a @NonNull Context, passes it to super, and stores it in `context`. I'll also add a public setter for the OnVerifiedListener. The existing no-arg constructor stays for compatibility, and its comment changes so it no longer claims to be the only one. Making the listener mandatory in the constructor would be stricter, but a null guard around onVerified() lets callers skip it and still have the dialog dismiss cleanly. A test should check that verifying without a listener dismisses the dialog without crashing. It should also check that a listener that has been set is called before the dialog is dismissed.